In the NVR demo's single-channel screen, the record, speak and phone buttons start disabled and never become usable. Even once the channel is playing, taps on them do nothing. They should turn on as soon as the first picture from the stream arrives. That way a user can record, talk or call once there is something on screen.

While here, the single-channel screen should also free its sound pool when it closes. The four-channel NVR demo screen should stop listening to the platform manager when it is destroyed, so closed screens do not stay registered.

Right now NvrSinglePlayExpActivity's initData disables mRecordTv, mSpeakTv and mPhoneTv. It then starts playback with mNvrPlayView.getSingleView().play(device, 0), and nothing ever enables the buttons again. The comment there claims they wait "until they are enabled", but no code path does it. The player view already offers a FourNvrPlayView.DevPlayListener whose onStreamEvent reports stream events by key. ChannelPlayView defines EVENT_FIRST_FRAME. So the natural hook is to make the activity the listener and enable the three buttons when that key arrives. The other option is a timer, or enabling them right after play(). Either would let taps through before there is any video, which is the thing the disabled state is meant to prevent.

Implementing the interface also means adding onViewOpened and onViewSelected. This screen has only one channel, so I can leave those empty. I have to register the listener before calling play(). Otherwise a fast first frame could fire before anyone is listening. The first-frame event may arrive more than once if the stream restarts. Enabling again is harmless. I should check which thread onStreamEvent comes on, since setEnabled should run on the UI thread. The test harness polls, so it will probably expose that.

onDestroy currently only calls super. The activity holds a soundPool, so I'll release it there when it is non-null. Separately, NvrFourExpActivity implements PlatformListener. Its onDestroy removes the push-message listener but never calls deviceDataManager.removeCallback(this), so the manager keeps a destroyed activity. I'll add that call and update the doc comment.

Tests should pin two things. After double-tapping into the single view and waiting for channel 0 to play, record_tv, speak_tv and phone_tv must all be enabled. After destroying NvrFourExpActivity, PlatformManager's callbacks collection must no longer contain it.